The set-user-price screen calls its list view and divider through opaque single-letter methods (q, m, a). A reader cannot tell whether a failed price load, or an empty price list, shows the error state or something else. It also hides what the divider settings do. The code should read in plain terms: show error, don't draw the last divider, add the decoration. It should behave exactly as it does now.

In this fragment, easyrectclerview.q() is called in three places: when the price request's success path does not get usable data, in onFail, and in the price-handling code when resultBean.prices is null or empty. The two calls in the request callbacks are guarded by isViewPrepared. The divider setup calls dividerDecoration.m(false) and then easyrectclerview.a(dividerDecoration). Nothing says what these do. Other screens using the same list view and DividerDecoration are moving to descriptive names: q becomes showError, m becomes setDrawLastItem, and a becomes addItemDecoration, with r, s and p becoming showProgress, showRecycler and showEmpty. So this file should call the same names rather than keep its own aliases.

This is a rename only. The isViewPrepared guards, the divider colour and sizes, and the hiding of tvPricehint and tvCurrenttime when there are no prices all stay as they are. Mapping the empty-price case to showError rather than showEmpty is a bit odd, but I keep it, because changing it would change behaviour. A check should confirm that a failed or empty price load still shows the error view and that no divider is drawn under the last row. Any other callers of the old names probably still need a look.